When the statistics screen reloads, the background loader empties and refills the shared allItems list off the main thread. Search and export read that list on the main thread, so during a reload they can see a half-filled or empty list, or one with mixed rows. allItems should change only once a reload has finished, so search and export always see a complete set.

Right now doInBackground in the statistics activity clears allItems and resets totalCount, then builds a local list and also appends each StatisticItem to allItems as it goes. onPostExecute then replaces displayedItems with the results and reapplies the sort. Search and export read allItems on the main thread, so they can catch it between the clear and the last add. If two loads overlap, both write into the same list. The fix is to stop touching allItems in the background and replace its contents in onPostExecute, next to where displayedItems is refilled. The local list already holds exactly the same items, so no extra copying is needed.

I could instead lock around allItems, but every reader would need the same lock. Doing the swap on the main thread fits how displayedItems already works. totalCount is still reset and summed in the background, and that is left as it is here. The app rules fragment has the same pattern with its shared items list, so I make the matching change there. Its loadAppDetails should work on a snapshot of the rows it was given. A test should check that, during a slow reload, search still sees the old complete list, and that afterwards allItems matches the results with no duplicates.